In UserInfo, isChange builds a long chain of field comparisons into a local flag variable and then simply returns it. The temporary adds nothing and is the sort of thing static analysis flags. I'd like the method tidied so it returns the comparison directly, with no change in behaviour.

Right now isChange ORs together negated userEquals checks over the signature, nickname, avatar path, province code, the car licence type, serial and time, plus a few fields in between. It stores the result in a local boolean named flag and returns it on the next line. The variable is written once, read once and never inspected, so it is pure noise. The fix is to return the expression directly and drop the local.

I'm not touching anything else: the comparisons, their order and the short-circuit evaluation of || stay as they are. A getter with a side effect would therefore still run under the same conditions. The method is static and its signature stays the same, so callers need no changes. A test should confirm that isChange returns false for two equal UserInfo objects and true when any single compared field differs, such as carLicenseTime or the nickname.